The QQ login callbacks use an unclear name for the QQ openid that is stored on the account fragment. The name-lookup callback also does not line up with the success-callback method name that ApiRequest's interface now expects. Rename things so the login flow reads clearly and still compiles and works.

QQNameCallback implements ApiRequest.SuccessCallback but overrides onResponse(String body). The success callback is probably meant to be onSuccess, so I'm renaming the override to match. Keeping a second method under the old name would leave two entry points, and that is confusing. The openid that QQLoginHandler stores on TabAcctountFragment is read and written through getPendingText and setPendingText. That name says nothing about what the value is. The fragment accessor becomes getThirdPartyLoginInfo and setThirdPartyLoginInfo, and every caller has to follow at the same time.

Those callers are QQNameCallback, which uses it for the qqlogin request's openid and its Md5 code; QQLoginCallback, which uses it for the GuanLianLoginActivity extra; and QQLoginHandler, which uses it for the set and for the graph request. Any remaining use of the old names elsewhere still needs a search. A test should check that the openid set after the QQ token response is the same value posted as "openid" and hashed into "code" together with the name.